On the delivery product selection screen, picking a batch does not add it to the selected products, and deselecting a batch adds it instead. The selected list ends up the opposite of what the user chose. Adding and removing batches should update the selection correctly.

The listener passed to productAdapter has its two callbacks mixed up. The body under onBatchAdded loops over selectedProducts looking for an entry that matches on product id, average buying cost, unit and basket, which is lookup-and-remove logic. The body under onBatchRemoved appends the product to selectedProducts. So when the adapter reports an added batch, the activity searches for something to drop, and when it reports a removal, it appends. That explains the inverted selection. The adapter's ProductSelectListener signatures look right as they are, so I will not rename anything in the interface or reorder its calls in the adapter.

The cleanest fix is to swap the method names so each body sits under the callback it was written for. I will leave both bodies as they are, with the same parameters. Rewriting the loop or changing the matching rule is out of scope here. The append path still has no duplicate check. A test should select a batch and check that selectedProducts grows by one, then deselect it and check that the matching entry is gone.